The scaffold content class that provides the current form through LocalForm declares its types with cryptic short names (c1.p1_2, c0.p1_2, c1.k_2, k1.b_2.b). Readers can't tell what state, padding or composer it handles. It should name the real Compose types, MutableState, PaddingValues, Composer and rememberComposableLambda, so the code reads plainly and matches the other scaffold content classes being cleaned up.

FormScaffoldContent implements a three-argument function over padding, composer and a flag word. It holds a state that may contain a form. When the flags allow, it builds the screen content lambda from FormScreenContent2 with key 290582032 and wraps it in a provider of LocalForm. While the form is null it draws nothing. The types in the signature are unclear short names, and so is the helper that creates the composable lambda. The neighbouring classes, InvitationScaffoldContent, VidalScaffoldContent and SelectDocumentsScreenContent, are getting the same renaming, so this one should follow the same mapping. That mapping is c1.p1_2 to MutableState, c0.p1_2 to PaddingValues, c1.k_2 to Composer, and k1.b_2.b to rememberComposableLambda.

I am keeping the change to type names and the lambda factory call only. The flag logic, composer.J/v/x, the key 290582032, and the c1.a0_2.a call with 56 stay exactly as they are. A broader rename of the composer methods would risk changing behaviour. Callers that construct FormScaffoldContent probably need a look to confirm they pass the matching state type. A test should check that no content is composed while the state holds null, and that once a form is set the content composes with LocalForm providing that form.